Tapping "more" on an enabled section that has a link in the readme news list still opens the link in LinkActivity. Other entry points, such as module headers, are moving to CommonWebActivity. These taps should open that shared web page too, so link pages look and behave the same everywhere.

In ReadmeNewsAdapter, the "more" tap builds an intent. If the entity's status is "enable" and getLink() is not empty, it targets LinkActivity and passes "title" (getPart_name()), "url" (getLink()) and "pageSource". Otherwise it falls back to the section list page. ModuleHeaderView is being switched from LinkActivity to CommonWebActivity, so this adapter is one more place to bring in line. I am changing only the target class and its import. The condition and the fallback branch stay as they are.

I am assuming CommonWebActivity reads "title" and "url" under the same keys. The module header calls pass exactly those, so that seems likely. I still need to check whether it uses "pageSource" at all. If it doesn't, that extra is simply ignored. I also need to confirm it is declared in the manifest, and search for any remaining LinkActivity references in other files. A test should check that an enabled entity with a link starts CommonWebActivity with the three extras. It should also check that a disabled entity, or one with an empty link, still goes to the list page.